The end-stone explosion test in ServerEventsTest fails whenever explosion handling is adjusted, because it demands exactly 7 cleared blocks. It should instead check that a TNT blast clears the same number of blocks whether or not end stone is produced, without a hard-coded count.

Right now the test calls explodeInStone at 100 with the flag set and TNT interaction, and asserts the result is exactly 7. It then asserts that the second blast at 120, with the flag off, also clears exactly 7. The furnace-and-star-fuel explosion work elsewhere, which now blows a furnace up from TNT smelted on star fuel, means explosion behaviour around this code is changing. A magic count ties the test to the exact blast shape rather than to what the feature is meant to guarantee.

I'll drop the standalone check on 7 and compare the flag-off blast at 120 against clearedWith from the first call. That still proves the end-stone side effect doesn't change how many blocks a blast clears. The remaining checks stay as they are: end stone appears after the first blast, the player gets a ClientboundExplodePacket, none appears at 120, and a NONE-interaction blast at 140 clears 0. One weakness is that matching zeros would pass the comparison. The countEndStone(100) > 0 check probably rules that out, since it shows the first blast did something.